The database access class for scheduled calls carries small code-quality noise that makes it harder to read and review. Every update and delete method stores the ContentResolver result in a local variable only to return it on the next line. The private content-values builder writes the days column twice in a row. The wanted outcome is the same behaviour: the same rows are touched and the same counts are returned. The methods should read directly, and there should be no redundant writes. This is part of a wider tidy-up of the scheduling code, so that later changes are easier to see.

Right now each mutating method in AutocallDBAccess builds a Uri, a where clause and, where needed, a ContentValues. These methods are updateCall, updateTime, updateEnabled, updateType, removeCall and removeCalls. Each then assigns cr.update or cr.delete to a local int named update or delete and returns that int. The local adds nothing. It is not logged, checked or changed before the return. The private getContentValues puts AutocallSQLiteHelper.REPEAT, DAYS and ENABLED, and then puts DAYS once more. Putting the same key twice into ContentValues just overwrites it with the same value, so the second write is dead code.

My fix is to return the resolver call directly and to drop the trailing duplicate DAYS put. I am not changing the method signatures, the where-clause building or the order of the other puts. The return values stay the exact row counts from the resolver, so callers that check them see no difference. I could go further and pull the repeated Uri and ContentResolver setup into a helper. I'm holding back, because that would widen the change beyond a pure cleanup. The same goes for moving removeCalls to bound selection arguments. Its comment says the ids are joined into the SQL text as they are. That is a separate behavioural question and should not be mixed into this change.

The same duplicate DAYS put appears in AutocallUtils.getContentValues, which updateCall actually uses. It gets the same treatment there, along with similar simplifications in AutocallUtils, CallsFragment and CallsListFragment. These include dropping ternaries like "== 1 ? true : false", returning inflated views directly, and removing a stray CallTimeFormatter.format call whose result was thrown away. After this, the private getContentValues in this class may no longer be called anywhere. That still needs a look, but removing it is out of scope here.

No edge cases shift, because the values and their order of effect are the same. A test should check a few things. updateTime, updateEnabled and updateType return the resolver's row count and persist the given columns. removeCall and removeCalls return the number of rows deleted. The content values built for a call still hold the days value that was passed in.